The private helper in AutoSnake that picks a new random target has a misspelled name, `randTargetd`, and its timestamp log label repeats the typo. Both should read `randTarget` so the code is clearer and the log output is easier to search.

In AutoSnake the private method `randTargetd(int longestDis)` chooses a new `targetDistance` with `MathUtils.random(1, Math.max(1, longestDis - minDis))`. It also logs through `Common.timeStamp` with the label "randTargetd start". The trailing "d" looks like a typo. It makes the method hard to find and puts a misleading string in the timing output. The only call site here is the one right after `turn(td)`.

I'll rename the method to `randTarget` and fix the log string to match. The body stays the same, so the target range and the fallback to 1 when the snake has no room do not change. The method is private, so other classes shouldn't be calling it, but I still need to check for reflection or string references elsewhere. Anything that parses the timestamp label would also need updating. No new test is needed beyond confirming the build succeeds and the log shows the corrected label.